View compatibility helpers are scattered across several small classes (ViewDirection, ViewSupport, ViewStateCompat, ViewCompatApi21, ViewCompatHelper and others). Callers have to know which one holds which method. We want one consistent entry point for these view utilities, so call sites read uniformly and are easier to maintain.

In this swipe-dismiss handler, the RTL check calls ViewDirection.getDirection(view), and the off-screen shift calls ViewSupport.offsetLeftAndRight. Elsewhere in the project, ViewCompat already exists and is referenced for its tag and animator maps. So the same kind of helper lives in two or three places depending on the call site. I am folding these static helpers into ViewCompat and pointing every caller at it.

Behaviour must not change. isRtl still compares the direction value to 1. The sign of the offset still follows swipeDirection together with isRtl: negative width for direction 0 in RTL or direction 1 in LTR, positive otherwise. Alpha is still set to 0. Every other caller of getDirection, applyPadding, getPaddingStart/End, setPaddingRelative, isLaidOut, getElevation, requestApplyInsets and the rest has to move too, and the old classes probably become unused. A test should check that the offset sign is correct for both swipe directions under both LTR and RTL.